GroupPopup builds its popup window with a bare -2 for the height. A comment is needed to say that this means WRAP_CONTENT. Readers of the popup code should see that intent from the code itself, so that the sizing stays obvious and harder to break when someone edits it later.

In createPopupWindow, the PopupWindow gets a width of 112dp converted through DensityUtils.dp2px, and a height given as the literal -2. The comment above it says that -2 is WRAP_CONTENT, so the popup's height follows the two list rows. Behaviour is correct. The trouble is that the magic number depends on that comment. If someone changes the number and not the comment, the two no longer agree. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. It has the same value, so the popup's size does not change. This needs the android.view.ViewGroup import, and the comment is cut down to state the intent only.

The same cleanup belongs in RepeatMenuPopup, which uses -1, -1 for MATCH_PARENT. It also belongs in ScrollerCompat.create, which compares against the raw 9 where Build.VERSION_CODES.GINGERBREAD fits. Because no runtime value changes, a test needs nothing new. At most, a quick check that the popup still opens at 112dp wide with a wrapped height is enough.